Every build of WebActivity turns on WebView remote debugging, so release builds let anyone with a USB cable inspect and drive the loaded page through browser developer tools. Debugging should stay available in debuggable builds only and be off in release builds.

Right now WebActivity calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally before enabling JavaScript, adding the WebJsInterface object and loading the url. So every installed build exposes the page to remote inspection. I want the flag tied to the build type. I could use BuildConfig.DEBUG, but this class sits in a library package, and a library's BuildConfig probably reflects the library's own build variant rather than the host app's. Checking ApplicationInfo.FLAG_DEBUGGABLE on the activity's applicationInfo follows the final app's manifest, so it matches whatever variant is actually installed.

The call is static and applies process-wide, so it affects any other WebViews in the app too. That was already the case, so nothing changes there. Only the import of ApplicationInfo is needed. A test should check that a debuggable build passes true and a release build passes false, and that the page still loads and the JS bridge still works either way.